The code that builds the nearby list from the server response is hard to follow. The nested loops that match relationship references against the `included` entities use loop variables named `entity2` through `entity9`. These names say nothing about what each one holds, so it is easy to mix up a reference with its resolved entity, or the city with the restaurant. Please give these variables names that say what they are. The list must behave exactly as before: the same time slots, landmarks, cuisines, cities, restaurants and rows, in the same order.

This block walks the response's entities. For each one it resolves relationships by scanning `multiEntityResponse.included`. Reservation time slots, landmarks and each restaurant's cuisines follow the same pattern: an outer loop over the relationship's `data` references, and an inner loop over `included` that matches on `type` and `id` with `equalsIgnoreCase`. The city and restaurant are found by scanning `included` against `entity.relationships.city.data` and `entity.relationships.restaurant.data`. A `TableAddress` is appended only inside the restaurant match, which is itself nested in the city match.

Every loop variable is a numbered `entityN`. That hides which side of each comparison is the stub reference and which is the full resolved object. It also hides that `entity6` is the city and `entity7` is the restaurant, which matters because `entity7.relationships.cuisines` and roughly a dozen `entity7.attributes` reads feed the `Restaurant`. The problem is readability only, so I want names that carry the roles.

For the three reference-resolution loops I'll use the same pair every time: `reference` for the item from the relationship's `data`, and `included` for the candidate from `multiEntityResponse.included`. Repeating the pattern makes the three loops look alike at a glance, which they are. For the city and restaurant scans I'll use `cityEntity` and `restaurantEntity`. The names `city` and `restaurant` already belong to the model objects built from them, so the `Entity` suffix keeps the two apart. I could pull the matching into a shared helper that takes a reference list and returns matched entities. The repeated structure invites that, but it would change the control flow and what counts as a match. This task is explicitly about naming with identical behaviour, so I'm leaving the structure alone.

Scoping needs care, because Java rejects a local that shadows an enclosing local. The time slot and landmarks loops close before the city loop opens, so reusing `reference` and `included` in them is fine. Reusing them for cuisines inside the restaurant loop is also fine, since `entity`, `cityEntity` and `restaurantEntity` are the only loop variables in scope there. I still need to confirm that nothing earlier in the method, or in the enclosing loop over the response data, already declares a local called `included`, `reference`, `cityEntity` or `restaurantEntity`. `entity` must keep its meaning throughout, because it is still read when the `TableAddress` is built. Besides the loop headers and conditions, every constructor argument and setter call that reads through the old names has to be switched, including `ReservationTimeSlot` with its many attributes, `Landmarks`, `Cuisines`, the `City` setters and the `Restaurant` setters.

The existing comments about null handling stay as they are. They describe behaviour that a rename does not touch: landmarks, the city and the restaurant are read without null checks, and several matches would add one row per pair. Any change there belongs in separate work, and it deserves its own look.

For testing, I'll feed a representative fixture response through this parsing path before and after the rename and check that `tableAddresses` comes out identical. It should have a table with time slots and one without, several landmarks, and a restaurant with cuisines in unsorted order. The count and order of rows should match, and so should each row's restaurant fields, city, time slots, landmarks and sorted cuisines. A clean compile also confirms that no old `entityN` reference is left behind.